The add-account dialog handler passes a bare number as the toast duration in two places: when the insert fails and when an account is added. That hides the intent. The toasts should keep behaving exactly as now, with the duration stated by its named meaning so the code reads clearly.

In AddAccountClickListener, the catch block logs through ErrorLogger and shows the "something wrong" message. The success path shows the trimmed account name followed by the "account added" label. Both call Toast.makeText with the literal 1. The literal is the value of Toast.LENGTH_LONG, so switching to the named constant leaves each toast's duration unchanged. It also matches the cleanup elsewhere, where getSharedPreferences mode 0, SDK_INT comparisons and a BiometricManager result code are being replaced with their named constants.

I leave everything else as it is: the early return after the error toast, reloadAccounts, and dismissing the dialog. Nothing changes at runtime, so there is nothing new to test. What a check could pin down is that both toasts still use the long duration. The android.widget.Toast import is probably already in the file, since Toast is in use, but I should confirm that while editing.